The LIFX set-color packet carries its color as a plain `Color` object. That type is too generic and collides in name with other color classes. Callers and the wire encoding should instead use the dedicated LIFX HSBK color representation, so packets read and write hue, saturation, brightness and kelvin explicitly.

`LightSetColor` currently stores a `Color` field and takes one in its constructor. When built from a buffer, it reads one reserved byte, then builds a `Color` from the buffer, then reads a 4-byte duration. The declared payload is 13 bytes. For that to add up, the color has to use 8 bytes, which fits LIFX's four 16-bit HSBK components. The type name `Color` does not say any of this, and it probably clashes with `java.awt.Color` or similar classes in user code. So I am switching the field, the constructor parameter and the buffer deserialization to an `Hsbk` type.

The simplest route is to rename or replace the existing color class rather than wrap it. `Hsbk` must still read exactly 8 bytes from the buffer, so `size` stays 13 and the byte order of the following `duration` does not change. Everything else that builds or reads this packet, including the serializer and any other packets or callers that use `Color`, needs updating too. Those places still need a look. A test should round-trip a packet through its bytes and check that reserved, all four HSBK fields and duration survive, and that the total payload is 13 bytes.